The login-flow tests open the login screens from the Application context and then look for the started screen on the application. The app never does this. Its own screens call the LoginActivityContainer starters from an activity. So the tests exercise a launch path users never take, and they could pass or fail for reasons that do not match the app. SignUpTest also has its own private way of filling in the birthday picker, while other tests repeat the same dialog steps. The tests should start login screens from an activity, as the app does, and choose a birthday in one shared, consistent way.

Today SignUpTest calls LoginActivityContainer.startCheckIfUserExists with RuntimeEnvironment.getApplication(). It then takes the next started Intent from shadowOf on the application and builds a LoginActivityContainer from that Intent. The starters really run from an activity in the app, so this launch context is wrong. If a starter depends on having an activity, for example by not adding a new-task flag or by using the caller for results, the test either misses that or trips on something the app never hits. The intent then also ends up on the application's shadow rather than on the caller's, which is probably why LoginTestSupport's existing startedLoginScreen reads from the application.

The plan is to give every test a plain host Activity, built and set up through Robolectric, to launch from. startedLoginScreen takes that host and reads getNextStartedActivity from the host's shadow. That way the test checks the intent exactly where an app screen would produce it. I prefer this over keeping the application-based lookup and only swapping the caller. Mixing an activity caller with an application-shadow lookup would hide where the intent actually goes. SignUpTest drops its Intent, RuntimeEnvironment and shadowOf imports and uses the shared helpers instead of building the container itself.

The birthday dialog steps also move to LoginTestSupport as pickBirthday(activity, year, month, day). The steps are: click birthday_selector, take the latest DatePickerDialog, call updateDate, then press the positive button. UserDetailsTest repeats those same steps inline, so one helper removes the duplication. I take plain ints rather than a Calendar. The adult case becomes a literal 1990, Calendar.MARCH, 9 with no throwaway Calendar. The child case still computes "twelve years ago" with Calendar and passes its fields. The month is 0 to 11, as DatePickerDialog expects, so I document that on the helper. UserDetailsTest passes 0 for January and expects "1980-01-31" back.

The same launch change applies to UserDetailsTest's startUpdateUserSettings and to VitalSettingsTest's startChangePassword and startChangeEmail calls. Each now uses the host and passes it to startedLoginScreen. Their unused Application, RuntimeEnvironment and dialog imports go too. While touching LoginTestSupport, I replace the hand-rolled HttpURLConnection code in identity with an OkHttp call that returns the body. That removes the stream and byte-copy code and its imports. I still need to check that OkHttp is on the test classpath.

The sign-up test should still pin the same behaviour. A new email gets the create form. A twelve-year-old birthday shows user_details_error_user_age_to_low and leaves the activity open. A 1990 birthday finishes the activity and creates an account named NEW_EMAIL of the app's account type. Logging in with the new password then finishes too. The only difference is that the screen is now launched from an activity.